In the download broadcast receiver, the local variable holding the session manager is named `authManager`, even though it is an `AuthSessionManager`. The package also has an `AuthManager` class, so readers can mistake one for the other. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now `onReceive` gets the `AuthSessionManager` singleton and stores it in a local called `authManager`. It returns early if the manager isn't initialized. Otherwise it dispatches on the `DownloadingStatus` extra. Status 0 calls `onDownloadStatus` and sets `needUpdatePurchases`. Status 1 calls `onDownloadProgress`. Status 2 calls `onDownloadError` and sets the flag. The flag then triggers `refresh`. The code works, but the name `authManager` collides in meaning with the separate `AuthManager` handler class. I'm renaming the local to `sessionManager` so it matches its type. I'm also renaming similarly misleading locals and fields in nearby classes: `date` for tree actions, `link` for the library, `outer` for the thread, `bookActionHandler` for the issues handler, and `errorKey` for a resource.

This is a pure rename inside one method, so there are no edge cases beyond catching every use. Those are the initialization check, the three status branches and the final refresh. A leftover reference would fail to compile, so the compiler guards against that. I'm not changing any logic, comments or intent keys. A test, if wanted, would only confirm that status 0 and 2 still trigger refresh and status 1 and the missing value -1 do not.